The blood pressure panel's month calendar shows empty pages. The month grid view accepts its settings and then discards them, and it has no way to be given the days of a month. Each page should show one cell per day with the day number, and today's cell should carry the marker. Days that belong to the previous or next month should stay blank unless the calendar settings say to show them.

Right now MonthXueYaView, a ViewGroup with a white background, has an empty setAttrsBean, so the BoolSugarAttrsBean is thrown away. Nothing fills the view with children, which means its onLayout has nothing to arrange and every month page comes out blank. The pager adapter builds a page per month and hands it the settings. To render anything, the view also needs a method that takes the month's DateBean cells. I'll store attrsBean in a field and add setDateList, which clears old children first so that repeated calls don't stack cells.

Every cell has to produce a child, including a plain empty View for out-of-month days. That keeps the existing onLayout grid positions aligned, because the leading blanks push the first day to the correct weekday column. A cell is blank when its type isn't 1 and isShowLastNext isn't true. That condition also covers a null attrsBean, matching the bean's default of false. Real cells inflate item_month_layout_diary without attaching it. They set tv_solar_day to solar[2] and show tv_is_j only when solar equals today's [year, month, day], compared by content rather than by reference. The adapter still needs a look to confirm it calls setAttrsBean before setDateList. Tests should pin down the child count, which always equals the list size. They should also pin down that blanks appear only for type 0 or 2 when the flag is false, and that exactly one cell shows the marker in the current month.